The Bluetooth service creates its own RxBleClient in onCreate, so it and the rest of the app each hold a separate BLE client and can try to connect to the pad at the same time. We want the service to use the app's single client, so only one stack at a time talks to the pad. Byte splitting should also come from the app's shared utilities.

Right now BluetoothService.onCreate calls RxBleClient.create(this), which gives the service a private client next to the one DigitizerApplication already keeps in its bleClient field. Two clients mean two independent stacks that can both reach for the same pad. I'll have the service ask DigitizerApplication.getInstance().getBleClient() instead, so there is one owner of the client. DigitizerApplication notes that getInstance returns null until its onCreate has run. The service's onCreate should come after that, but I should confirm getBleClient never hands back null, for example by checking when the application sets the client up. The RxBleClient.setLogLevel call right after is static and is fine to keep.

Since the shared byte helpers move to ByteUtils in the app's util package (EinkDBService moves over too), the packet split in the notify-command path switches from ByteUtil.split to ByteUtils.split with the same 20-byte length. A test should check that the service's client is the same instance as the application's. It should also check that the split still produces packets of at most 20 bytes in order.